When a location message is updated with a newer fix, it reopens with the wrong coordinates: the latitude lands in longitude, the longitude in accuracy, and the distance in latitude. Setting a location item's coordinates or distance should store each value in its own field, so reloaded messages show where the fix really was.

In LocationHistoryItem the three setters are crossed. setLatitude writes to longitude, setLongitude writes to accuracy, and setDistance writes to latitude. The getters read the right fields, and distance is read back from accuracy. So anything that fills the item through these setters scrambles it. That probably includes the store's updateLocation path before it persists. Each setter should write to the field its name says: latitude, longitude, and accuracy for distance, to match the distance getter. I keep accuracy as the backing field for distance and do not add a new one, because the getter already relies on it and the stored shape stays the same.

A store test should add a location message, then update it with new coordinates. It should reopen the store through a fresh MessageStoreImpl and check that the latitude and longitude come back exactly. That catches both the swap and the loss of values.